In the call-record upload check, the local variable that holds each Drive item's title as a File is named `dbf`. That name is cryptic and reads like a leftover from an earlier storage backend. Rename it so the comparison against local recordings is clear to anyone maintaining the sync logic, with no change in behaviour.

Inside the loop over mRecordFolderMetaBuffer, each Metadata entry's title is wrapped in a File called `dbf`. Its name is compared with fileList[i], and that check, together with a matching size and a non-trashed entry, decides whether the local recording already exists in the Drive folder. The local side is already called `localFile`, so `dbf` is the odd one out and does not say that it stands for the remote Drive entry. I want `driveFile`, which pairs clearly with `localFile`.

This is a pure rename inside one block, so the debug logging, the name comparison and the size comparison must stay exactly as they are. Every use of `dbf` in the block must change, including the one inside the Global.Debug branch, or it won't compile. I could drop the File wrapper and compare data.getTitle() directly. That could behave differently, because getName() removes any path part of the title, so I'm not doing it. Existing tests should pass unchanged. At most, a test should confirm that a matching name and size is still treated as already uploaded.